Several callback overrides in this activity still use opaque parameter names like `i`, `s` and `arg0`. This makes the signing result handler hard to read and review. The parameters should carry descriptive names, and the screen must behave exactly as it does today.

In `HqActivity`, the `signOut` callback set through `setHQCallBack` takes an int and a String called `i` and `s`. The handler uses them to decide whether to close. When the code is zero or above, it calls `closeHQFile`, puts the values under the "signCode" and "signResult" extras, sets `RESULT_OK` and closes. Negative codes leave the screen open. `initContentView` takes a Bundle named `arg0`. These names say nothing about what the values mean, and the comment has to explain them. I'll rename them to `resultCode`, `resultMessage` and `savedInstanceState`.

This is a rename only. The branch condition, the extra keys and the result code stay the same. Each new name must replace every use inside its method body, so the code still compiles. Parameter names in Java don't affect overriding, so the framework and the callers don't need any change. Other callback handlers in the project get the same treatment. No new test is needed. A check that a nonnegative code returns the extras and a negative code keeps the activity open should still pass.